Every contract row in the list shows its full set of item rows at all times, and the arrow icon on a row does not tell whether it is open or closed. Item rows should appear only while a contract is expanded, and the arrow should point up when it is open and down when it is closed. This keeps long lists readable and makes the row state consistent after recycling.

Right now the bind method attaches a fresh ContractExpandListener to lMore, clears the item container, and then adds a ViewContractItem for every entry in getItemList() without any condition. Every contract therefore binds as fully open. The arrow image is never set during bind, so a recycled row keeps whatever icon an earlier contract left on it. The fix belongs in bind itself. I set the arrow to ic_arrow_up or ic_arrow_down from an expanded flag, still call removeAllViews first, and add the item rows only when expanded is true. Toggling inside the click listener alone would not be enough, because the next bind would rebuild the rows and the icon would drift on recycled rows.

The expanded state has to live somewhere that survives recycling. It probably belongs on the entity or in the adapter, and ContractExpandListener then has to flip it and request a rebind instead of changing the views directly. I still need to check how that listener behaves today. Tests should cover three things: a collapsed contract binds with an empty container and the down arrow; an expanded contract binds one row per item with the up arrow; and rebinding a recycled row from an expanded contract to a collapsed one clears its views and resets the icon.